The shared database library under es.elvano.bibl.bd has changed its API. TablaBaseImpl now takes descripcionTabla and nombreTabla instead of nomVisible and nomTabla. The column classes take nombre, reg and longitudMaxima instead of nomColumna, padre and max. The dependencias property of a synchronized table is now a list of RelacionPadreHijo rather than a list of TablaBaseSincronizada. The puntos limpios table definition (prdpli) and the other table definitions in this package still use the old names, so the app no longer builds against the library. They need to compile again with the same table names, column names and lengths as before.

The PrdpliT class declares the "prdpli" table with the visible description "Puntos Limpios". It passes these to TablaBaseImpl through the named arguments nomVisible and nomTabla. Each data column is built with named arguments. The string columns pli, den, obs, dpo, hor and num use nomColumna, padre = reg and max, with lengths of 10, 80, 255, 255, 100 and 50. The float columns lon and lat use only nomColumna and padre. The class also overrides dependencias as a List<TablaBaseSincronizada> defaulting to empty. Because every table and data column call uses named arguments, the library's parameter renames break this file at compile time, even though nothing about the schema changes.

The fix is a mechanical rename at each call site. nomVisible becomes descripcionTabla, nomTabla becomes nombreTabla, nomColumna becomes nombre, padre becomes reg and max becomes longitudMaxima. I could switch to positional arguments to avoid future renames. I won't, because the named style makes each literal readable and guards against silently swapping the name and the length. I keep every literal exactly as it is: the table name, the description, each column code and each maximum length. The float columns take no length, so they only get the nombre and reg renames. The columns stay as they are: the same private vals with the same doc comments. The cSincr override stays as ColumnaSincr(reg).

The dependencias type moves to List<RelacionPadreHijo>, which needs the new import from es.elvano.bibl.bd. This table declares no dependencies, so emptyList() still works and I leave it as is. It stays a var so it can be set after construction, as its comment says. The comment still says that no other synchronized table is declared as a dependency. That wording is probably fine, but its meaning should be checked against what a RelacionPadreHijo describes. The same rename has to happen in the sibling tables PrdresT, PrdrjlT, PrdrecT and any others in this package. The column classes involved include ColumnaInt, ColumnaBool, ColumnaFecha and ColumnaAutoincrementable as well as the string and float ones. Any code elsewhere that reads dependencias as a list of tables probably needs a look too.

A test should pin down that the "prdpli" table still builds the same schema. That means the same table name and description, the same column names in the same order, and the same maximum lengths on the string columns. It should also check that dependencias is empty by default.